The test harness's sign-up helper breaks on brand-new networks. When a member signs up on such a network, the app shows a "new community" alert over the name screen, and the helper tries to type into the name fields behind it. The sign-up should get past that alert the way a person would, so tests that sign up on fresh networks keep running.

Today, signUp opens the network from the launch list and taps "Create account". It then waits until SignUpNameFragment is shown with its next_button visible, and starts typing the first name and "Tester" into the fields. On a newly created network the app probably opens an alert dialog over that screen, titled with R.string.new_community_alert_title. While it is open, the typing and taps land behind it and the flow stalls. The helper has to behave like a user: see the alert, press its okay button, and carry on.

The alert only shows for some networks, so I check for it and don't require it. I look for it with dialogShowing on the title text. If it is there, I use clickText on R.string.okay inside its view, then wait until the dialog is gone before reading the name fragment's view. One thing still needs a look: the check runs right after the name screen is ready, and I'm inferring the alert is already up by then. The javadoc should mention this step too. A test should sign up on a fresh network and reach the main screen, or the privacy policy where the network asks for it.